The quick-note actions for saving a note's text and tags and for logging work time no longer build, because the background work they start has moved to plain suspend functions elsewhere. Both actions must again start that work in the view model's scope. Nothing the user sees should change: the same note, the same values and the same reset of selection and state afterwards. This matters because both actions are part of everyday note editing.

Today both branches hand A_2.s an instance of a job object, UpdateQuickNoteJob or RecordWorkTimeJob, built with a trailing null continuation. The patch request is built through a constructor that takes extra trailing arguments, 12 and null, which probably fill in the defaults. Those job classes are being replaced by top-level suspend functions, so the call sites have to change with them. I could keep small wrapper classes, but the sibling call sites, such as the AI prioritize request and the minutes tidy-up, are moving to the same form. So I pass a Function2 lambda that ignores the scope and forwards the continuation to the suspend function. For consistency I also call the QuickNotePatchRequest constructor with four arguments and pass the two unused fields as explicit nulls.

The behaviour must stay the same. The update still uses quickNote.id captured at construction. The text still goes through h_2.S0, probably a trim, and the tags still go through QuickNoteFilters.normalizeTags. clearSelection still runs straight after the launch without waiting for it. A work-time value of zero or less still launches nothing, yet the callback is still set to null. The order of arguments to the new functions needs a look, since the minutes call swaps text and meetingUid. A test should check three things: the update carries the captured id and the normalized values, a non-positive value records nothing but still resets state, and a positive value passes hours, project and the two strings in the expected order.